The mod id "bigbeautifulbuttons" is typed out as a raw string in many places: the item model provider, the blockstate, language and recipe providers, the registries and the mod entry points. If it changes or gets mistyped in one place, the generated assets and registrations land in a namespace the game never reads. The id should live in a single shared place.

In ButtonItemModelProvider the constructor passes the literal "bigbeautifulbuttons" to ItemModelProvider. buttonInventory builds its parent ResourceLocation from that same literal plus "block/big_button_inventory". The Javadoc already warns that the id has to match the namespace the items are registered under, or the game won't pick the files up. Nothing enforces that. It only holds because the same text is retyped in every provider, in ModRegistry's BLOCKS and ITEMS, in the Forge @Mod annotation and in the Fabric tab id.

I'll point all of those at Constants.MOD_ID instead of keeping a per-class private field. A shared constant is the only way to guarantee they match across modules. The Forge @Mod annotation needs a compile-time constant, so MOD_ID probably needs to be a static final String. The generated output shouldn't change at all. A good check is to run datagen and confirm the model JSONs, including the big_button_inventory parent reference, are byte-identical to before.